The Dagger factory classes for the welcome and pre-subscription screens only implement a plain javax.inject Provider, and there is no static way to build one from a module and its dependency providers. Generated component code expects each factory to be a Dagger Factory with a static create method. These factories should be brought in line so component wiring can build them that way.

Right now WelcomeActivityModule_ProvidesWelcomeNavigatorFactory implements Provider<WelcomeNavigator>. It holds the module, a Context provider and a NavigationInterface provider. It exposes a static helper that calls providesWelcomeNavigator and passes the result through Preconditions.checkNotNullFromProvides. What it lacks is the shape Dagger's component code relies on: declaring Factory<T> and offering a static create(module, providers...) entry point. Code that wires bindings through create on each factory probably won't compile against this class as it stands.

The fix is to make the class implement dagger.internal.Factory, which is itself a Provider, so existing callers still work. I'll also add a public static create that takes the module plus the Context and NavigationInterface providers in constructor order and returns a new instance. I'd rather not make callers use the constructor directly, because the sibling factories (ProvideContext, ProvideWelcomeController, both PreSubscriptionNavigator factories, the report controller factory) are getting the same treatment, and the same shape keeps them uniform. The null check stays as it is. A test should confirm that create yields a working Factory whose get() returns the module's navigator and throws NullPointerException when the module returns null.